The video screen misbehaves around interruptions and failures. Pressing home while recording takes the camera away from a recorder that is still running, so the clip is not properly stopped and saved and the UI is left half in a recording state. When the recorder fails to prepare or start, the screen carries on as if it were recording. A phone without a back camera gets the "no camera" message but the screen keeps going. Recording should stop and save on pause and work again on return; failures should end the screen cleanly.

Today onPause in VideoMainActivity only releases the camera. If isRecording is true at that moment, the MediaRecorder is still running on a camera that has just been released. Nothing stops it, nothing saves the clip, and isRecording and the duration label stay as they were. On the failure side, RecorderStartRunnable catches any exception from start() and does nothing with it. The UI has already switched to recording, so the user sees a timer running over nothing. When prepareMediaRecorder fails, the click listener shows the toast and calls finish(), but it does not return. It goes on to show the recording controls and posts the start runnable against a recorder that has already been released and is probably null. onResume has the same shape: finish() without a return, and it only checks isCameraSupported, even though the recording uses the back camera.

For pause, I want the same behaviour as pressing the stop button, so onPause calls capture.performClick() when isRecording is true, and does it before releaseCamera(). Stopping the recorder by hand inside onPause would mean copying the save toast, the album reload and the UI reset, and that copy would drift from the button's version. The ordering matters because the recorder has to stop while its camera is still held. On resume, mCamera is null after the release, so the existing reopen path should bring the preview back.

Failures should end the screen the way a failed prepare already does. A failed start() releases the recorder, shows "Fail in MediaRecorder start()!\n - Ended -" and finishes. Because the click handler runs on the UI thread, runOnUiThread runs the runnable at once. So right after it returns, the listener can check whether mediaRecorder is null and skip starting the timer. The prepare branch gets its missing return. If stop() throws IllegalStateException, the recorder is now released, isRecording is cleared and the screen finishes, so it no longer freezes in a half state. onResume also requires findBackCamera() >= 0 and returns after finish(). I am also moving the MediaStore insert for the video until after prepare succeeds, so a failed prepare does not leave a stray entry.

Edge cases I am keeping in mind: pause arriving while not recording must stay a plain camera release. A recorder that prepares but fails to start has to reach the same end state as one that never prepares. Returning from the background must give a usable second recording, not just a preview.

The tests go in VideoTest. The first starts a recording with two cameras and writes a short clip at the recorder's output path. It then drives pause and resume through the activity's Instrumentation, which it reads by reflection. After pause it checks that the recorder is STATE_RELEASED, the back camera is released, isRecording is false and tv_video_duration is GONE. After resume it checks that the new preview camera is previewing and that a second click reaches STATE_RECORDING.

For failures I am adding a shadow of MediaRecorder whose prepare throws unless a static flag is set and whose start always throws. One test loops over both cases and asserts the exact toast text, that the activity is finishing, that isRecording is false and that mediaRecorder is null. A last test opens the screen with zero cameras and asserts the "Sorry, your phone does not have a camera!" toast, that the activity is finishing, and that no preview camera exists.